The Unit class names two core fields misleadingly. The unit's record kind lives in a field called kind2, which is easy to confuse with the animation's kind inherited from Entity. The bit set holding the draw flips, the released mark, the highlight bit and the cinematic-busy bit is called interrupted, which describes none of them. Code that reads these fields, in Unit and in the game, player and save code, is hard to follow because of this. The fields should carry names that say what they hold. Behaviour, saved data and the bit layout must not change.

Unit keeps two fields whose names work against the reader. kind2 holds the record kind. setup and createActor set it, and it drives think's switch, isFighter, isZone, isMinion, isBuilding, isSpecial, zoneBounds and the paint filter that skips kinds 30 and 31. Entity also has a field named kind, which paint passes as kind + mode to drawFrame. Next to that, "kind2" reads like a second animation kind. interrupted is worse. It is a bit set: the low two bits are the draw flips (bit 1 means facing left), RELEASED is 0x20000, 0x10000 is the highlight or targeted mark, and 0x80000 is the cinematic-busy bit. PlayerCharacter also tests 16, 2048 and 131072 through hasFlag. Nothing about it means "interrupted", and the class comment has to explain that.

I'll rename them to unitType and unitFlags. These names say what the fields are, and they stay clear of Entity's kind. I could instead leave the fields alone and route every outside access through accessors like hasFlag and setFlags, which already exist. But Game, PlayerCharacter and GameSaveData read and assign the fields directly. Some of those are chained assignments, like the ones in the kind-30 and kind-31 actor pools, and a direct store such as cachedEntity.unitFlags = 128. Wrapping all of that would be a larger change that reads worse. A plain rename keeps every expression as it is and changes only the identifier.

Inside Unit the rename touches every use. That covers the group bookkeeping (addSprite clearing RELEASED, the compaction pass, update, paint, findUnit, findOverlap, paintOverlay), the flip helpers, the flag helpers, the predicates and the spark's copy of the flip bits in the hit code. The two doc comments that say "field interrupted" and "in interrupted" must say unitFlags. Otherwise they point at a name that no longer exists.

Outside Unit, every reader has to follow. In Game that means the kind-17 release loop, the actor pools and the hero target checks. In PlayerCharacter it means the cached entity and the target2 and target kind tests. In GameSaveData, capture reads unitFlags into column 6 and filters on unitType. Other files probably use these fields too, and because they are package-visible, the compiler will catch any I miss. I also need to search string-based or reflective references and docs such as unit-records.md for the old names, though a J2ME build probably has none.

Nothing about the stored values changes. Column 6 of capturedEntities still gets the same int, so save data written before the rename restores the same way, as long as restoreWorldState is renamed alongside capture. The RELEASED constant, the mask values and the order of the checks stay untouched. One hazard is a local variable or parameter that already uses the new names and would shadow the field. I'll check that createActor and setup, whose parameter is kind, don't end up assigning to themselves.

Since this is a pure rename, the tests should pin down that behaviour is the same. A released unit should still drop out at the end of the next update. isFlipped, turnAround and setFlipped should toggle only bit 1, and the spark should inherit its parent's low two bits. Zones of kinds 94 and 95 should still be found by findOverlap. A capture followed by a restore should round-trip the flag word unchanged. A clean build with no remaining references to kind2 or interrupted confirms the rest.